The playlist manager no longer builds, because the Playlist loader and expander APIs it calls have been renamed. The failure check is now isFailed, saving uses save, the busy checks are isRunning and isPending on both loader and expander, and expansion uses expand. The manager still calls the old names (hasError, write, isReading/isWriting, isAddingTracks/isBuilding, addTracks). It needs to call the current API so loading, saving, cancellation and expansion keep working as before.

The manager drives loading, saving and expanding through Playlist.PlaylistLoader and the expander. It opens the file and accepts it only if the load is not cancelled and has no error. It writes the playlist and broadcasts that it was saved. In onDestroy it sets the loader to CANCELLED when the loader is reading or writing and the status is not SAVING. It cancels a busy expander whatever the status. It expands with addTracks(...).build(). The Playlist classes now expose isFailed, save, isRunning/isPending and expand, and sibling manager classes are moving to those names. This file has to follow them.

The fix is a direct rename at each call site with the logic unchanged. It stays a rename only if isRunning||isPending covers the same busy states as the old pair. I should check that in the loader's state enum. If a state drops out, cancellation on destroy would quietly stop covering it. The SAVING guard stays as it is, so a save in progress is left to finish. The fresh-age check after open also stays. One thing I should look at while I'm in the file: loader.state is assigned CANCELLED directly, not through a method. I'll keep that unless the field has moved. To test, I'd check that a failed open never counts as fresh and that a successful save broadcasts. I'd also check that onDestroy cancels a pending or running loader outside SAVING and that expansion still produces a built playlist with the copied metadata.